Values that go through the mod encoder do not come back intact. A string that mixes digits with spaces, punctuation or other non-Latin characters, such as "ab12-Cd 3x" or "7 days, 42 nights", loses pieces or returns them in the wrong order. Characters outside the known alphabets are not handled at all, parts longer than 127 are not supported, and decryption unwinds the layers in the wrong order. Any stored string should decrypt to exactly what was saved, in order, whatever characters it contains and however many times the encoder has run before.

Today the splitting loop in EncoderMod walks the string one character at a time. It collects a run of digits, then a run of characters matched by latinUpperLowerPattern. For each run it records two numbers in dataEncode: the run's length and lengthShift. The digit run's text is never added to strings, and neither builder is reset between runs, so the pieces and their metadata drift apart. A character that is neither a digit nor a Latin letter, like a space, '-' or ',', falls outside both loops and is probably just skipped. On the last character, the letter loop records the run in dataEncode and then breaks. The check after the loop sees the same non-empty builderString and records it a second time. dataEncode is also never cleared, so a second call probably carries entries left over from the first.

My plan is to make every run its own part, in string order. When a digit run ends, I push it to strings and reset builderNumber. The second loop should take everything that is not a digit (the negation of numberPattern) rather than only Latin letters, so the two loops together cover the whole input. When that run closes I push it to strings and reset builderString. The tricky part is the index. The non-digit loop stops with i already on the digit that starts the next run, and the for loop's own increment would skip it, so I step i back once. To make that same step-back end the loop at the end of the string, the final branch moves i one past the end before breaking, instead of recording the run itself. That also removes the duplicate entry. I also clear dataEncode at the top.

Widening the second run to any non-digit means the alphabet has to hold those characters. I add a check in the type detection: if the alphabet built so far does not contain the symbol, set the ALPHABET_TYPE_1SYM bit. In getAlphabetByType, that bit appends Encoder.ANY_SYMBOLS, the full UTF-16 range. Encoder is changing in step. It writes a marker byte and then four bytes each for the type and the count, because the type and count can now exceed what one byte holds.

The byte table in getDecryptedMod uses Byte.parseByte, which throws for anything above 127. I switch to casting the parsed int to byte. On the read side, decryptString then masks algorithmData[j] with 0xFF wherever it is used as a length or offset, so lengths up to 255 work instead of going negative.

Decryption currently runs decrypt with the master password first and then AESCrypt.decryptString. Encoder's own decryptString is being corrected to the reverse order, AES first and then the master-password step, and EncoderMod has to match it, or no part decodes. Parts longer than 255 still cannot fit in the one-byte length, and that limit stays. Empty input adds nothing to strings, which seems fine, but the caller still needs a look.

A test should encrypt through getCryptoDataMod and decode with EncoderMod.decryptString using getDecryptedMod. It should check exact equality for strings that start and end with either kind of run and contain spaces and punctuation, such as "ab12-Cd 3x" and "7 days, 42 nights". Running several values in one loop also pins down that dataEncode is reset between calls.